When the login dialog goes away without a back press and before VIP info arrives, for example when it is dismissed or its window is torn down, the background polling keeps requesting VIP info every few seconds. Polling should stop once the dialog's window is gone, so no stray requests run and no work leaks after the UI is closed.

The run loop sleeps for interval seconds and then requests VIP info while polling is true. An interrupt is only logged and the loop carries on. The loop ends only when onVipInfo or a back press clears polling. Any other way of removing the dialog leaves the loop spinning. It will keep firing requests, and it probably keeps the dialog alive through the listener. Interrupting the thread would not help, because interrupts are deliberately swallowed. So the clean lever is the existing flag.

I will override onDetachedFromWindow, call super, and set polling to false there. That hook fires no matter how the window is removed, so it covers paths beyond the back press. The flag is written on the UI thread and read on the polling thread, so I am making it volatile, or the loop might never see the change. The loop checks the flag after each sleep, so it can still make one more request after detach. That is acceptable, but I should check that onVipInfo tolerates a detached dialog. I will also update the run() doc comment. A test should dismiss the dialog mid-poll and check that requests stop within about one interval.